If the app goes to the background while the remaining-time countdown is running, that countdown is cancelled. If the user comes back within a second, the foreground debounce swallows the event and no fetch happens, so the countdown stays stopped. Returning quickly should always refresh and restart time tracking.

In onForeground, a foreground switch is handled only when now minus lastForegroundTime exceeds FOREGROUND_DEBOUNCE_MS. Handling one sets lastForegroundTime and calls fetchRemainingTimeFromServer(true). In onBackground, an active countDownJob gets cancelled. The problem is the gap between those two. A quick background/foreground bounce cancels the job, and the next onForeground lands inside the debounce window and is dropped. The countdown then stays dead until some later foreground event gets past the debounce.

The smallest fix is to reset lastForegroundTime to 0L inside the same branch that cancels the job. The next foreground then always passes the check. I tie the reset to the cancel rather than doing it on every background. That way, rapid toggles that never cancel anything keep their debouncing. Dropping the debounce altogether would bring back the duplicate fetches it exists to prevent. I also need to update the comment so it explains the reset.

A test should check that foreground, then background with an active job, then foreground within 1000 ms does trigger a fetch. It should also check that two quick foregrounds with no cancel between them still produce only one fetch.